The poll winner screen no longer fits the AET code it is built on. The base activity, the custom views and the poll models now expose different method names and nullable fields, so this activity fails to build and the poll campaign cannot be opened. It should work again. Opening a poll campaign should load its strings, poll and analytics files, find today's entry in the schedule, and show yesterday's winning choice with its label, icon, description, legal text and deal button. If the files are not there yet, they should be downloaded first. This matters because the daily poll experience currently cannot ship.

The activity still calls helpers by names that, as far as I can tell, no longer exist on the base activity or the views. It gates setup with checkCampaign(campaignId) and checks downloaded content with isCampaignFilePresent. It loads files through getContentJsonForCampaign and getPollJson. It fills its views with loadImage, setLabel, setButton and loadBackground, styles the close button through applyNavigation, and wires the deal button with setAnalyticsReporter and setAnalyticsLabel. The calendar activity now uses dlcCompleted, setViewFromModel and onDayClicked, so the base API has moved on and this screen was left behind.

The fix is to follow the current names, not to add compatibility shims back onto the base class and views. The minimum-version gate becomes doesAppMeetMinVersion. The download check becomes dlcCompleted(campaignId, "poll.json"). Loading goes through getStringsJson, getEngagementJson and getAnalyticsJson. Every view is filled through setViewFromModel with the same model, strings JSON and assets path it got before. The background uses updateBackground and the navigation uses handleNavigationJSON. The button gets registerAnalyticsReporter and addPollWinner(action). The name addPollWinner is unclear for what is really an analytics label, but it is what the button offers now, so I'll call it with the same action string. The action is still the winner label text, or the detail text when the label is empty.

The models and the base class now declare several fields as nullable, probably because they are now Kotlin types. These are AETPoll's schedule, the schedule entries' startDate and endDate, the winner's choices, and assetsPath. I'm asserting non-null at each use rather than rewriting the flow with safe calls. The existing code already treats pollResponse and pollWinner with !!, and it assumes the JSON parsed into a full structure. Making every read optional would quietly hide a broken poll.json behind an empty screen instead of failing at the point of the bad data.

Some edge cases stay as they are. In getTodaysPoll, a match at index 0 sets noPollToday instead of todaysPoll, because there is no earlier poll whose winner could be shown. If no entry falls within its time window, the last schedule item is still used for both today and the winner. If pollSchedule itself is null, noPollToday is set. A poll.json with no schedule will now throw at schedule!!, and I think that is acceptable. whoWon returns 1 when item 2 strictly leads both others, and by its comment counts 1, 2, 5 with two choices also pick choice 1. It returns 2 only when there are more than two choices and item 3 strictly leads. By its comment, whoWon returns at most 1 when there are only two choices, so the index into choices stays in range for two or more choices.

The calendar activity needs the same kind of adjustments for nullable fields on the button and campaign, and I'll handle them alongside this. Other callers of the renamed helpers may need the same treatment. I still need to check the whole project for leftover uses of the old names.

A Robolectric test should open the poll activity for a campaign folder that holds a strings file and a poll.json. Today's entry should have a window from yesterday to tomorrow, and the entry before it should hold yesterday's poll. The test resets the yesterday counters to zero, casts votes through AETPollIncrementManager so that item 2 leads, and asserts that the winner label shows item 2's text. It should clean up the counter and the campaign folder afterwards. That way it pins down the vote count, the whoWon choice, and the view wiring together.